The page-load error handling in MemberActivity switches on bare negative numbers, and the comments beside them name only some of the codes, leaving "other load errors" unexplained. It is hard to tell which failures show the maintenance screen and which just clear the view. The code should read by the platform's own error names, with exactly the same behaviour as today.

Right now the switch over errorCode sends -11, -9 and -4 to ClearWebView(R.drawable.maintenance). It sends -1, -2, -5, -6, -7, -8 and -12 to ClearWebView(-1). Any other code leaves the web view alone. The first comment maps cleanly to its three cases. The second names only unknown, host lookup, connect and timeout, so -5, -7 and -12 go unexplained. Anyone checking whether, say, an SSL failure is handled has to look the numbers up by hand.

I'll import android.webkit.WebViewClient and use its constants directly: ERROR_FAILED_SSL_HANDSHAKE, ERROR_REDIRECT_LOOP and ERROR_AUTHENTICATION for the maintenance branch. For the clearing branch I'll use ERROR_UNKNOWN, ERROR_HOST_LOOKUP, ERROR_PROXY_AUTHENTICATION, ERROR_CONNECT, ERROR_IO, ERROR_TIMEOUT and ERROR_BAD_URL. These are compile-time constants, so they are valid case labels. The names make the comments unnecessary, so those go.

I'm keeping the switch rather than moving to a lookup table, because the grouping is small and the intent shows best inline. The main risk is quietly changing which branch a code takes. Each constant must hold the same value as the literal it replaces, so I'll check every one against the SDK. Codes such as -3 and -10 must still fall through untouched. A test should feed each listed code, plus a few unlisted ones, and assert which ClearWebView argument is used, or none.